The BBS service interface still declares every endpoint as returning `reactive.core.Observable2`. The rest of the forum code is moving to standard RxJava 2 types (`io.reactivex.Observable`, `Single`, `DisposableObserver`, the `io.reactivex` schedulers). Callers that now compose with `flatMapObservable`, `merge`, `subscribeOn` and `observeOn` from `io.reactivex` can't use these Retrofit calls cleanly. I want the interface to hand back plain RxJava Observables, so forum, comment, like, favorite, user and admin calls fit the rest of the pipeline. Paths, query parameters, bodies and response payload types must not change.

Today `BbsService` is a Retrofit interface. Every annotated method returns `Observable2<...>`, imported from `reactive.core`, and the response types are wrapped inside it: `BaseBean<BeanContentItem>`, `CreateResultBean`, `CommentInfo`, `MyCommentResult`, raw `BaseBean` and so on. It is unclear what `Observable2` is. The surrounding code, though, is being rewritten against `io.reactivex`. `ArticleCommentDialog` merges uploads with `Observable.merge` and chains with `Single.flatMapObservable`. `AdminCheckObserver` extends `io.reactivex.observers.DisposableObserver`. `EventNetClient.applySchedulers` takes and returns `io.reactivex.Observable`. Any service method that still returns `Observable2` becomes a type mismatch at those call sites.

The fix is to make the interface speak the same type. I'll swap the import for `io.reactivex.Observable` and change each return type from `Observable2<T>` to `Observable<T>`, keeping `T` exactly as it is. That covers forumGetDetail, forumGetDetailForUpdate, create, update, commentCreate, commentInfo, the favorite/like pairs, unReadMessage, getUserGrowth, onlineReport, tipOffCreate, userDetail, userGet, contentListByUser, both commentsListByUser overloads, the delete calls, growthByShare, contentUpdateStatus, the item top enable/disable pair, blockPost, reportView, the pool item create/delete pair and avoidloginurl.

I'm not wrapping or adapting at call sites. Something like a helper that converts `Observable2` to `Observable` would leave two reactive types alive and push conversion into every caller. Changing to `Single` would match the one-shot HTTP semantics, but callers like `EventNetClient.applySchedulers` and `flatMapObservable` expect `Observable`, so `Observable` keeps them compiling. None of the annotations change: paths, `@Query`, `@QueryMap(encode = true)` and `@Body` stay as they are. The doc comments also still hold. They describe the two content/get methods sharing one payload, and the admin, block and pool calls sending no app_id.

The main dependency is the Retrofit call adapter. Retrofit builds the return type through its registered adapter factory. If the service is created with an adapter that only knows `Observable2`, these methods fail the first time they are called. I still need to check where `ServiceFactory` builds this service and make sure an RxJava 2 call adapter is registered. The overloaded `commentsListByUser` pair differs only by the `cursor` parameter, so changing both return types together keeps the overloads legal. Raw `BaseBean` returns stay raw, as before.

Every caller subscribing to these methods also has to move to `io.reactivex` observers and schedulers. That is probably already underway, given the other files adopting `DisposableObserver` and `AndroidSchedulers`. Any leftover `Observable2`-specific operator on a caller will surface as a compile error, which is the easiest way to find stragglers.

A test should build the service through the project's factory and call a few representative methods: one GET with `@QueryMap`, one POST with `@Body`, and the overloaded list call. It should assert that each returns an `io.reactivex.Observable`, with no adapter error. Against a mock server it should check that the request path and query still match, for example `app_id` present on content/get and absent on admin/v1/content/update_status. It should also check that a `BaseBean` payload deserializes and reaches `onNext`.